Task operations over WebDAV fail quietly. Sending a task that does not exist reports nothing to the caller, and deleting a task with a wrong password also reports nothing, because HTTP and I/O failures are only logged or printed. Callers cannot tell a failed call from a successful one. A second problem: an assigned task that has no priority still arrives in the assignee's Inbox carrying an importance value. These failures should reach the caller as exceptions: a connection error for a missing task, and an authentication error for bad credentials. An assigned task without a priority should arrive with no importance.

Today `sendTask` in `WebdavTaskConnector` is declared without any checked exception. It catches `HttpRecoverableException`, `HttpException` and `IOException` and only warns or prints the stack trace. An outer catch of `Exception` swallows everything else. Its `deleteTask` behaves the same way, and so does `deleteTask` in `TaskHandler`. That handler also builds its folder resource with a fixed "Exchange" prefix and the username as mailbox, while its move URLs use `_prefix`. A failed folder lookup, including one caused by bad credentials, is just printed, and the move then goes ahead. The task writer also always emits `header:importance` from `getPriority()`, so a task with no priority still gets some value.

I want each of these catch blocks to rethrow as `ExchangeGeneralException`, with the connector and method name in the message, and `sendTask` to declare that exception. In `TaskHandler.deleteTask` I use `_mailbox` and `_prefix` for the folder resource so it matches the move URLs and the other task calls. I build the URLs from a prefix that is only joined with "/" when it is non-empty; otherwise an empty prefix leaves a doubled slash. The importance header should be written only when a priority is set.

Rethrowing at each point seems better than adding one catch-all at the outer layer. The folder lookup already throws the right exception type, and a failure there should stop the method before any move is attempted. I still need to confirm that the exception the connector interface surfaces is a `ConnectException` for a missing task, and an `AuthenticationException` when the password is wrong. The tests depend on that mapping, and I have not traced it through the layer between the connector and these handlers.

In this test class I extend `testErrorPaths` with two cases. The first calls `sendTask` for a missing id on a directly constructed `WebdavTaskConnector` and expects `ConnectException`. The second deletes through a factory-made connector with the password "wrong" and expects `AuthenticationException`. In `testAssignedTaskReachesAssignee`, I take a timestamp one second before sending. I then find the matching mail in the assignee's emails since then and assert that its importance is the empty string. The task in that test has no priority, so this pins the new header rule. The contacts test gets the matching wrong-password delete case.